Some local variable and parameter names are placeholders that say nothing about their role. In Tag's tag-id padding these are `tmp` and `tmpTagId`, and elsewhere there are names like `callbacks1`, `appendThis1`, `toThis` and `nuProjection`. I want them renamed to describe what they hold, without any change in behaviour, so the code is easier to read and maintain.

In Tag, when `type` is null and `tagId` is set, the code picks a length of 4 if `isContactless` and 2 otherwise. It returns null if `tagId` is longer than that length. If not, it right-aligns `tagId` into a zeroed array of that length and returns it. The logic is fine. The problem is that `tmp` hides the fact that it is the target tag length, and `tmpTagId` hides that it is the padded result. I'm renaming them to `tagLength` and `paddedTagId`. I'm only renaming and leaving the early-return order alone, so the edge cases stay exactly as they are: a null `tagId`, an oversized `tagId`, and an exact-length copy.

The same cleanup applies to `BulkItemOperationDialogFragment`. There `appendProjection`'s parameters become `base` and `extra`, and `callbacks1` becomes `queryCallbacks`. The fully qualified `java.lang.String` also goes away. Because the method is public static, renaming its parameters cannot affect callers, since Java never passes arguments by name. A test should pin down the padded output for the 2-byte and 4-byte cases, plus the null return on overflow.